When an id is passed to the update helper in ProviderRepository and no selection arguments are given, the id is placed in the argument array twice over: once when the array is built and again just after. The id-appending logic should read as one uniform step, with unchanged query results.

Today `update` narrows the selection with `_id=?` whenever `id` is non-empty. If `selectionArgs` is null it builds `new String[] { id }`. Otherwise it uses `Arrays.copyOf` to grow the array by one slot, which leaves the last slot null. In both cases it then writes `id` into the last slot. So in the null case the id gets written twice. The result is correct, but the two branches fill the id differently, and a reader has to check that the second write is harmless. I'll allocate a plain one-slot array in the null branch instead. Then both branches only make room, and the single assignment that follows is the one place the id goes in.

I could instead drop the shared assignment and set the id in each branch. But that duplicates the write rather than removing it. The behaviour has to stay the same. A test should pin down three cases:
- null args with an id gives exactly `[id]` and selection `_id=?`.
- an existing args array, including an empty non-null one, gets `id` appended after its entries, with the selection wrapped in parentheses.
- an empty `id` leaves both selection and args untouched.